On the bulletin conversion form, dragging a contact row left past the point where its delete strip should open does not leave the strip open. A drag of nearly the strip's full width (the code's comments give 200 px) can snap back closed on release instead of sliding fully open. A row released after being dragged more than half the strip's width should stay open and show the whole strip, so the delete action can be reached.

On ACTION_UP the list first calls resetPressedState, which closes touchedView whenever it is non-null. It then closes openedView if rightViewShown is set, and only after that checks swipeDirection and opens the row if downX - currentX exceeds half of rightViewWidth. So a row that should open gets close requests before the open request, and the closes probably win or fight the open slide. openRightView sets rightViewShown at once but never records openedView, so the later close goes to a stale or null view. swipeDirection is also never cleared after the swipe branch returns, so the next gesture starts with the old direction.

I would rather not reorder the whole handler. The smaller fix is to skip both early closes when swipeDirection is true, because the swipe branch already chooses between opening and closing touchedView. openRightView should record openedView so a later tap closes the right row. The swipe branch should clear swipeDirection before it returns. touchedView can be null, for example when the touch lands off any row, so the scrollTo during a move and the open on release both need a null check.

The test should drive a real gesture through dispatchTouchEvent on the contact list. It should go down near the right edge, then move left in steps to 195 px with a small vertical drift, then lift. After idling the main looper long enough for the slide's frames to run, it should check that the first row's scrollX is 200, fully open rather than stuck partway or closed.